When I save a tuned song, the mix request sends the wrong hot template id: it sends the local draft's id instead of the template's. Recording with headphones is also never reported to the server. Mixes should use the right template and the right headset setting.

Right now the save request builds its RequestParams with createtype "HOT" and sets hotid from this.czId. But czId is the local work's id, for example the draft "777". The hot template arrives as the separate id extra, for example "301". The useheadset flag compares RECORD_TAG to "TAG_RECORD_IN". The tag the recorder actually passes is lowercase "tag_record_in", so useheadset is always "0". I'll send this.id as hotid and compare against the lowercase tag. I'm keeping the exact-match equals check rather than equalsIgnoreCase, so the code agrees with the single value callers pass. The volume fractions, is_optimization and speed stay as they are.

Elsewhere, the code that builds the intent should still pass both czId and id. A test should launch the activity with czId "777", id "301" and RECORD_TAG "tag_record_in". It should then press upload and check that a mix URL comes back and is handed on to the save screen. It would help to also check that the server receives hotid 301 and useheadset 1.